The card number, expiry date and CVC fields of the add-card form no longer fit the shared input field component and the screen that hosts them. The component now separates the modifier used to place it in the layout from the one applied to the inner text field, and it reports focus through a differently named callback. The screen also keeps the formatted card number as plain text rather than a TextFieldValue. The three fields need to work with both again, keeping today's behaviour: auto-advance on valid input, revalidation on blur, the card-type icon, and their current arrangement.

Today AddNewCardConstraintContent builds the three card fields with large inline lambdas. When the card number changes, it marks the field as typed and focused. It stores the digits-only number in rawCardNumberState and writes the new TextFieldValue into both formattedCardNumberState and cardNumberState. It clears the error and requests focus on the expiry field once validateCardNumber passes. On focus change it either sets hasBeenFocusedState or, on blur, revalidates only if the user has typed. The expiry and CVC fields follow the same pattern. The CVC field moves focus to the name field only when its own check passes and neither the expiry nor the card number is flagged as an error. Placement comes from a `modifier` carrying constrainAs, and the inner field gets `textFieldModifier`.

The field component now probably takes `containerModifier` for the outer placement and `modifier` for the text field itself, and reports focus through `onFocus` instead of `onFocusChanged`. The screen now holds formattedCardNumberState as MutableState<String>, so the change handler must store the text and not the whole TextFieldValue. The screen content also stops calling the old ConstraintLayoutContent function. It constructs this class directly, passing the scope, a content tracker and an onHelpersChanged callback, so the constructor parameters have to line up with those named arguments.

I could just rename the arguments and leave the lambdas in place. But each field's logic is a dozen lines of state mutation mixed into layout code, and the card number, expiry and CVC handlers all share the same shape. I'll move the change and focus handling, the constraint blocks and the card-type icon into small callable objects that take the states they touch. The class then reads as layout only, and each handler can be tested without composing anything. Some handlers are passed as function types and others through `::invoke`, depending on how each is declared. That difference is cosmetic, but I need to check that each one matches the parameter type the component expects.

The constraint blocks need care. The expiry and CVC fields currently apply fillMaxWidth(0.5f) and link to each other, one end to the other's start. Once that modifier goes away, the extracted constraint helpers must still split the row evenly, probably through a width dimension inside the constraint block. Otherwise the two fields will collapse to their intrinsic widths. The fillMaxWidth import then becomes unused. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is probably needed to reach members of the constraint layout scope that are otherwise not visible, such as helpersHashCode. I want that reach kept to this file.

Behaviour must not drift during the move. The raw card number is still filtered to digits before validation. The expiry is validated on its text. On blur the CVC is revalidated from cvcState, and the expiry from the stored formatted value. Every focus handler still sets hasBeenFocusedState on focus. The rule that the CVC only advances when the other two fields are clear has to survive the extraction exactly. The screen's isNfcEnabled becoming nullable does not touch this class, but it is worth checking that nothing here reads it.

Tests should cover the handlers directly. Typing into the card number sets the typed, focused and raw-digit states, clears the error, and requests expiry focus only for a number that passes validateCardNumber. Blur triggers revalidation only after typing. An expiry that passes moves focus to the CVC. A valid CVC moves focus to the name field only while isExpirationDateErrorState and isCardNumberErrorState are both false. A layout check should confirm that the expiry and CVC fields still share the row beneath the card number.